The bottom sheet header composables (the BottomSheetHeader overloads and HeaderButton) call Compose through short, unclear names such as H1_2.b, a0_2.b, t0_2.b, n0.t_2.c and u_2.a/t_2.d0, imported from packages like n0 and c1. Nobody can tell at a glance what these do, IDE navigation and docs are useless, and the code is fragile to maintain. The file should use the ordinary public Compose and Material 3 names instead. Rendering, colours, the 30% disabled dimming and the existing test tags must not change, because UI tests rely on those tags.

Today HeaderButton wraps its content in n0.t_2.c with modifier, onClick and enabled, then draws an optional t0_2.b with an imageVector, a tint and 2.dp end padding, and an H1_2.b carrying the text. BottomSheetHeader puts H1_2.b in the middle of its row with weight 1f and the gray_dark colour, and closes with a0_2.b at 1.dp thickness in gray_light. Inside the semantics blocks, u_2.a(this, true) and t_2.d0(this, ...) set flags on the node. From their parameters I read these as TextButton, Icon, Text, HorizontalDivider, testTagsAsResourceId and testTag. The contentColor chain H0_2.a.a(H0_2.b).L() most likely resolves the theme's primary colour, though that mapping is an inference I should check against the theme before I trust it.

I want a name-for-name swap to the real material3 and semantics APIs, with every argument kept. The alternative of adding local typealiases or wrappers over the unclear names would leave the confusion in place, and it would not match the top app bar file, which is being moved to real names too (TopAppBar, IconButton, Badge, BadgedBox). The new alert composables already use MaterialTheme, Surface and Icon directly, so matching that style keeps the module consistent. For contentColor I use MaterialTheme.colorScheme.primary and keep .copy(alpha = if (enabled) 1.0F else 0.3F), so the icon and text still dim together.

The edge cases are the test tags. The strings "Button - $rightButtonTitle" and "header-button-$text" have to stay exactly the same, and testTagsAsResourceId must still be true so that UiAutomator-style tests can keep finding these nodes by resource id. testTagsAsResourceId may need an experimental opt-in annotation, so the build still needs a look. Layout details stay as they are: the Spacer with weight 0.3F when no right button is given, the single-line ellipsis title, and the left and right slot order. The n0 and c1 imports go away, replaced by androidx.compose.ui.semantics and androidx.compose.material3 imports.

Other files in the module probably use the same unclear names and are being converted alongside this one, so I should search for any remaining n0 or c1 imports. A test should render HeaderButton enabled and disabled and check the node with the header-button tag, and confirm that BottomSheetHeader with a right title exposes "Button - <title>" as its tag. A screenshot or preview comparison would also catch a wrong primary-colour mapping.